The direction-arrow overlay and the map screen raise a handful of static-analysis warnings that make the code harder to read. The paint field has an "s" prefix, which normally marks a static, but it is a per-instance field. One drawing parameter is named after water when it is really a screen rectangle. The arrow-drawing calls are cluttered with casts that do nothing. I'd like these tidied so the code reads cleanly and the warnings go away, with the arrow's rendering and the satellite picker working exactly as they do now.

`DirectionOverlay` holds an instance-level `Paint` named `sSmoothPaint`. The `s` prefix is the convention for statics, so the name misleads. I'll rename it to `smoothPaint` and update every use: the declaration, the nulling in `onDetach`, and the `drawBitmap` call in `drawDirection`. `drawDirection` also takes a `Rect` called `waterRect`. Its body works with the projection's screen rect, so `screenRect` describes the parameter better. If the name is used anywhere else in that method body, those uses have to follow the rename.

In the code that builds the arrow bitmap, the `drawCircle` and `drawLine` arguments wrap `(width + 1f)` and `width` in `(float)` casts. `width + 1f` is already a float, and passing `width` straight to `drawCircle` compiles, so the casts are redundant. Dropping them leaves the values identical. I'm deliberately not restructuring the drawing code or changing the translate-then-rotate order. That order is what keeps the arrow pivoting about the screen centre, and this work is about readability only.

The same sweep applies in the map activity. The cast on `findViewById` is redundant, since the generic return type handles it. The `final ArrayList<String> sats` copy in `showSelectDialog`, and the comment explaining it, exist only so the anonymous click listener can capture the list. A parameter that is effectively final can be captured directly, so the listener can use `satBands`. I still need to confirm `satBands` is never reassigned in that method. There's no behaviour to pin with a new test. The check is that the project builds, the arrow renders and rotates as before, and picking a satellite still stores the choice and updates the overlay.